The tower-stage event for picking up the room's item does not compile against the current shared classes. It refers to the nested effect-type enum through an unusual `CommonAssets$CommonEffectType` form. It also uses an `EffectPlayer` helper and a `GameContext` imported from the `stage` package that exposes a `player` field. Other events reach the same things through differently named fields and packages. The event should build and behave as before: the same fail sound and sack-full message when the item does not fit, and a normal harvest otherwise.

Right now `Event5905.onEventRun` takes its walker from `gameContext.player` and its assets from `gameContext.stageAssets`, on a `GameContext` imported from `stage`. When no item is selected or `canFitInInventory` fails, it calls `showInventoryMessage` with `R.string.info_sack_full`, an amount of 1, the effect from `EffectPlayer.getEffect(CommonAssets$CommonEffectType.FAIL)`, and a `CallbackDispatcher(5, this, null)`. Otherwise it runs `setCounterAndRun(3, null)`. The `$` spelling is unclear. In source it reads as one identifier naming a separate top-level class, not as the enum nested in `CommonAssets`, so I don't expect it to resolve.

Other events, like the alchemy quest and the Calbevan restat, reach the same things through `walker`, `gridWalker` or `stage`, with `getEffect`, `getSound` or `getTrack` on `EffectPlayer`. I want one convention everywhere. `GameContext` comes from the `game` package. The walker is `walkingStage`, stage assets come from `stageAssets`, and effects come from `CommonAssets.getEffect(CommonEffectType.X)`, with the enum imported as a nested type. I'm putting the lookup on `CommonAssets` so that it sits next to the enum. Keeping `EffectPlayer` with its three differently named getters would leave callers guessing. `EventAbstract` needs the same switch to `walkingStage` and `CommonAssets.getEffect`, and I'll have to look at whether any remaining callers still use the old `EffectPlayer` methods or the old `GameContext` imports.

The behaviour of this event should not move. The condition, the message id, the amount, the FAIL effect and the dispatcher counter all stay the same. A test should check three things:
- the event compiles and runs;
- when the sack is full or nothing is selected, the FAIL effect plays with `info_sack_full` and the dispatcher;
- the harvest path still goes to counter 3.